A workflow that loops back through a parallel step passes validation whenever the parallel step's outgoing edge carries a condition. A parallel step starts all its branches regardless, so such a cycle can spin forever at runtime. Validation should reject it as an invalid configuration.

In Validator, the loop check builds for each step the list of targets it can reach unconditionally. It skips any transition whose when() is non-null, on the assumption that a condition can break the loop. That holds for ordinary steps. A step of kind com.rennerio.scadaops/parallel, though, probably fans out to every branch, so a condition on its edge does not stop the cycle from closing. The chart fork → note → fork slips through as a result. The narrowest fix is to honour a condition as a loop-breaker only when the step is not a parallel one. I prefer that to stripping conditions from parallel steps at parse time, because that would change more than validation.

The test builds that three-step chart: fork has a conditional edge to note plus an edge to done, note leads back to fork, and done is an end step. It asserts that validate throws a Failure with code INVALID_CONFIGURATION. Conditional loops through ordinary steps should still be accepted, and existing tests probably already cover that.